The market request classes extend BaseMarketRequest as a raw type. That means params and url accept any Object and return untyped values. A wrong argument only shows up as a ClassCastException at runtime. DashboardCardsRequest should declare that it takes a Market and yields a DashboardOrder, so that misuse is caught when compiling.

Today DashboardCardsRequest extends raw BaseMarketRequest. It overrides params(Object) to return a raw Map and url(Object) to return a String, and casts the argument to Market inside each method. The comment says anything other than a Market fails the cast. The class's sibling requests are being parameterized in the same way: MarketsRequest with Market and GlobalConfig, MarketsHeadRequest with Market and Boolean, GlobalMarketsRequest with Void and List<Market>. This class should follow suit with Market as input and DashboardOrder as its result, which means importing DashboardOrder.

The overrides become params(Market), returning Map<String, String>, and url(Market). That makes the cast redundant, though it stays harmless. I keep the bodies as they are, so the endpoint is still super.url plus "getDashboardCards". Callers that pass something other than a Market now fail to compile, so they probably need a look. So does whatever consumes the response type, to confirm it really is a DashboardOrder. A test should pin down that the URL still ends in getDashboardCards and that the params match what the parent builds for the market.